The test fixtures and assertions use real Pentair product names such as "SuperFlo" and "IntelliFlo" for scanned codes, history entries, banners and offline scenarios. We want neutral sample model names used across the test suite instead, so the tests stop depending on real product branding.

The offline services test asserts that the scenario matching code U1000001 is named "SuperFlo". It also asserts that the only unpaired thing on the workspace is "SuperFlo spare". Those names come from fixture data served to the app, and other tests assert the same names: the messaging tests, the banner test, the history and scan tests, and the cover-action tests. Renaming only here would break the assertions, so the fixture data has to change too, probably including the offline scenario and thing fixtures, and the rename has to be applied everywhere at once.

I am choosing "SamplePump" to replace "SuperFlo", and "ItemPump" to replace "IntelliFlo". ItemPump still sorts alphabetically before SamplePump, so the by-model ordering check in the history test keeps its meaning. Lowercase forms used in identifiers and URLs, such as the appMessage id and the manual PDF path, become "samplepump". Serial numbers like "SF-000123" can stay as they are. The tests should pin down that the new names flow through from the fixtures unchanged.